Every custom glow or overlay layer in our entity renderers casts the renderer's own model to the model type the renderer already declares before copying its pose into the freshly baked layer model. The casts add nothing, clutter the code and produce redundant-cast warnings. I want them gone from all these renderers, with the overlays still drawing and moving exactly as they do now.

In each overlay layer, the code bakes a new model from the same layer location as the base model. It copies the parent's pose into it through `((Modelcinderspider<CinderspiderEntity>) this.m_117386_()).m_102624_(model)`, then runs the two posing calls and draws it with the fixed light value 15728640. The renderer extends `MobRenderer<CinderspiderEntity, Modelcinderspider<...>>`, so `m_117386_()` is probably already typed as `Modelcinderspider<CinderspiderEntity>`. The explicit cast around it is a no-op that restates the generic parameter. If the class's type argument ever changed, the cast would only hide the mismatch until runtime. Dropping the cast keeps the call typed by the class declaration, which is the right source of truth.

I am not reworking the per-frame model baking or the copy step itself. That would change behaviour, and this is a cleanup only. The pattern repeats in two layers here and across the other renderers: the dungeon cinderspider, bogged, dungeon bogged, hornet, cherry crawler, creecht and nimbus snake. Some of those build a raw-typed `customModel`, so I need to confirm each class's declared model type still accepts the call without the cast. Any remaining renderers with the same construct need a look too. The checks I want are that everything compiles without redundant-cast warnings, and that both hard-mode and normal overlays still follow the body's animation.